The personal "need" messages fragment can crash after pull-to-refresh. If the user leaves the screen before the delayed refresh work runs, or no waterfall result has arrived yet, it touches a missing adapter or a destroyed view. Refreshing should never crash the app.

A refresh posts a Runnable through `handler` with a 2000 ms delay. When it runs, it re-queries the waterfall through `presenter.pagingQueryImageWaterfall` and then calls `adapter.notifyDataSetChanged()` and `stopRefreshing()`. The comment there says `showWaterfall` attaches a new adapter for each result. So if no result has come back yet, `adapter` is probably still null and the notify call throws. Separately, nothing cancels the pending callback when the view goes away, so it can fire against a torn-down view.

I am adding two guards. First, a null check around the notify, so the runnable only notifies an adapter that actually exists; `stopRefreshing()` still runs either way. Second, an `onDestroyView` override that calls `handler.removeCallbacksAndMessages(null)` before `super`, which drops every pending runnable and message on that handler. I cancel in `onDestroyView` rather than `onDestroy` because the work is tied to the view. That handler probably carries nothing that should outlive the view, but that still needs a look.

A test should leave the fragment within the 2000 ms window and confirm no crash. It should also refresh with no adapter set and confirm the refresh indicator still stops.